The consumed-movies group mapper builds its one-entry map through a widget-package Combinator helper instead of the standard Kotlin map builder. Other mappers and builders are dropping their Combinator-style helpers too. This mapper should do the same, without changing the grouping it produces.

Today ConsumedMoviesGroupMapper puts every consumed movie into a single group keyed by Unit.INSTANCE. It builds that map by calling Combinator.singletonMap with a Pair, then tags the result with the user through ViewUtils.tagWithUser. The comment notes that an empty set still gives one empty group, because the key is always there. Other files are dropping similar Combinator helpers, such as the one in app.util.collections and the one in app.shared.kit.util.maps. They use kotlin.collections.MapsKt.mapOf, which the code already depends on through kotlin.Pair and Unit. Removing the widget-package import here follows the same direction.

I'll swap the call for MapsKt.mapOf with the same Pair, and the import for kotlin.collections.MapsKt. For a single pair, mapOf gives a read-only one-entry map, which probably matches what singletonMap returned. Whether anything downstream mutated that map still needs a look. A test should check two things. An empty set still yields exactly one entry under Unit.INSTANCE, holding the empty set. The result is still tagged with the user.